Several identifiers in the SDK's dialog and web view code are misspelled, such as a local dialog variable in the pay dialog spelled "warnning". These typos make the code harder to read and search. They should be corrected without changing behavior.

In the pay dialog's warning path, the code builds a CommonDialog into a local variable named warnningDialog. It then sets the positive button to the "wy_game_confirm" string, blanks the negative button and title, and shows it. The only problem is the spelling. Renaming it to warningDialog is purely local: it is declared and used inside one method, so no other code can reference it, and the dialog's construction and display stay exactly the same.

This is part of a wider spelling cleanup. It also fixes mPogressBar in the popup and sidebar frames, extralHeaders, and setCanotBackPress. That last one is a public method on CustomMyDialog, so every caller has to be renamed with it. The project-wide search for the old name still needs a look to make sure nothing is missed. No test is really needed beyond the build compiling and the warning dialog still appearing with its confirm button.